Payment flows can't reach shared stores for operations and reversals that are still pending, so that state isn't held in one place for the app's lifetime. AppContainer should expose one shared instance of each, so every flow sees the same pending state.

AppContainer already owns long-lived collaborators as private final fields created inline, such as FeatureUtils, PrinterManager and AccountApiClient. It hands out some of them through plain accessors like backgroundThread() and getContext(). Nothing in it holds pending operations or pending reversals. Any flow that needs them would have to build its own copy, and separate copies would not share what is pending. I add PendingOperationsStore and PendingReversalStore the same way: eagerly constructed final fields with simple getters. I don't give them a lazy singleton like PaymentSession's getInstance(). The container is already the place for app-scoped objects, and keeping the stores here makes them easier to swap in tests.

Both store constructors take no arguments, so they need no Context or executor at creation time. Whether either store touches storage when it is constructed still needs a look. If it does, building it eagerly here could do that work early. Callers that currently keep their own store instances should probably switch to these getters. A test should check that each getter returns the same instance on every call.